In ChoosePeopleAdapter, the integer passed to onCreateViewHolder and on to createItemView is named `position`, though RecyclerView supplies a view type there, not an adapter position. The name misleads readers and future edits, so it should reflect what the value actually is.

Right now onCreateViewHolder(ViewGroup parent, int position) forwards that int straight into createItemView, whose Javadoc also documents it as `position`. RecyclerView calls onCreateViewHolder with the result of getItemViewType, not an index into the data. Anyone reading createItemView could reasonably try to use the value to look up an item, which would be wrong. createItemView ignores it and always inflates R.layout.item_choose_people_bottom, so nothing misbehaves today. The mislabel is a trap for the next edit.

I'm renaming the parameter to `viewType` in both methods and in the @param tag. I'm keeping the signature and the forwarding as they are, rather than dropping the unused argument. That way createItemView stays ready if a second layout is ever added. This is a rename of local parameters only, so callers and behaviour don't change and no test needs to pin anything down. I'm making the same correction in IndexGalleryAdapter, where the create and bind parameters were both just `i`.